The scan screen's barcode-list handler still expects the old barcode wrapper items, but the camera analysis now delivers ML Kit barcode results. The handler should read ML Kit barcodes directly, so detection and the lock on the first PDF417 keep working.

Today the default branch of `ListChangeHandler.invoke` casts the incoming object to `List<ItemHolder>` and reads `itemHolder.item.getSize()` for each entry. The new analyzer in `BindCameraUseCases` runs `scanner.process` and passes the success result, a `List<Barcode>`, through a `CallbackAdapter` into `ListChangeHandler(1, locked)`. Walking those results as `ItemHolder` would probably fail with a cast error on the first element, so the lock would never engage. I could wrap each `Barcode` in an `ItemHolder` inside the analyzer, but that keeps the old barcodes dependency alive and adds an allocation per frame just to feed one handler. Consuming `Barcode` directly and reading `getFormat()` is simpler.

I keep the rest of the branch as it is. Once the flag is true, later lists are ignored. A null list throws only while the flag is still false. An empty list is skipped. A value above 4096 counts as -1, and zero entries are skipped. The `ItemHolder` import goes, and any other users of `ItemHolder` probably still need a look.

A test should feed lists of stubbed `Barcode` objects with chosen formats. It should check when `locked` flips to true, that lists arriving after that leave it unchanged, and how a format above 4096 and a zero format are handled.